The config server's constructor starts its two listeners, on the external config control port and the imp store port, through separate helper classes named Server$1 and Server$2. Those names are unclear and hide what each listener does. The listener behaviour should read directly in the constructor, with each accepted connection still producing a channel and a status line that marks it external or internal.

Right now the constructor sets Global.store. It then constructs Server$1 and Server$2, passing this and a port to each, and then creates the ClientChannelizerManager. Those two classes probably subclass ServerChannelizerManager and override makeChannelizer, but a reader has to leave the constructor to learn that. Hand-written top-level classes carrying a $ in their names also sit awkwardly next to the compiler's own naming. I want to replace each one with an anonymous ServerChannelizerManager subclass built on the same port. Its makeChannelizer(Socket) will call Server.this.status with "[ext]" or "[int]" and return a plain Channelizer. I need to confirm that Server$1 and Server$2 do nothing beyond this before I drop them.

This needs imports for Channelizer, ServerChannelizerManager and java.net.Socket. The Server$1 and Server$2 sources probably have to be deleted. DemoTest has the same pattern with DemoTest$1 for its window listener, so I'll replace that too with an inline WindowAdapter that calls exitForm. A test should check that a connection on each port yields a Channelizer and logs the matching tagged status line.